The local book folder browser always starts at /mnt from API 8 on, and it treats /mnt as the top of navigation. On devices where external storage is not /mnt/sdcard, /mnt holds nothing the app can list. The user then sees an empty browser and cannot reach their books. The browser should open at the folder that holds the device's actual external storage, and it should treat that folder as the top where going up stops. That way, local books can be found on any device layout.

Right now three places in the folder browser assume /mnt. The first is updatePathBar, which disables the back-up bar when the path equals "/mnt" on API 8 and above. The second is navigateTo, which falls back to new File("/mnt") when the directory is null or missing. The constructor depends on that fallback by passing null. The third is reloadFolders, which uses the same fallback when currentDir is null. That matches devices whose storage is /mnt/sdcard. Elsewhere, the browser lands in a folder it cannot list, so the user starts in an empty view with no obvious way out.

I'll derive the root from the real storage path instead. The root is the parent of AndroidUtil.getExternalStoragePath(), wrapped in a small static getStorageRoot helper. Using the parent rather than the storage folder itself keeps the current behaviour on /mnt/sdcard devices, because the parent there is /mnt. It also keeps sibling mounts visible next to the storage. One helper used in all three places means the disabled-back check and the fallback cannot drift apart. The comparison in updatePathBar uses getAbsolutePath(), which matches what navigateTo passes in. I should check that getExternalStoragePath returns an absolute path with a parent. If it had no parent, getParentFile would be null, and the fallback in navigateTo would itself be null.

The pre-API-8 branch keeps "/" as the top. navigateUp is unchanged apart from its comment: at "/", getParentFile returns null, which now lands on the storage root. A test should start the browser with storage somewhere other than /mnt/sdcard. It should then check three things: the first listed directory is the storage's parent, the back bar is disabled there, and going up from "/" returns to that root.